The home page activity has grown long descriptive comments: a multi-line class header, a note on the static isLiveCircle field, and a block on shareAction. They restate what the code says and can drift from it. It should carry just a short label, in line with the other activities being tidied alongside it.

Right now HomePageActivity opens with a three-line javadoc naming the 我的 and 社区 tabs. It also has a comment saying isLiveCircle comes from the launching intent's "isLiveCircle" extra, and a javadoc on shareAction describing how subject and text are filled. Each of these repeats something the body or the launch path already shows. The field note in particular points at code outside the field itself, so it can go stale without anyone noticing. I could rewrite the comments to be more exact, but that just moves the drift risk around. So I'll cut the header to a single 首页 line and drop the other two. The one-line style matches how the web activity's header is being collapsed.

Nothing here changes behaviour. isLiveCircle stays a public static boolean, and shareAction keeps its signature and still builds an ACTION_SEND intent of type text/plain. The new Robolectric test covers behaviour, not comments. It probably should keep checking the share intent and the tab switching, so that trimming the text can't hide a regression.